When hot folder migration converts a PDF RIP process's ripped file spec, any failure during the conversion is silently swallowed. This includes a Stroke_Adjust setup value it does not recognise. The stack trace is printed, the method returns normally, and the resource is left half-updated, so the migration carries on as though it succeeded. Conversion failures in both the standard and PPF ripped file spec updates should instead reach the caller as a migration error. That way a bad legacy setup stops the migration rather than quietly producing a wrong recipe.

Both updateScrRippedFileSpec and updateScrRippedFileSpec_PPF wrap their whole body in a try that catches Exception and only calls printStackTrace. The Stroke_Adjust branch deliberately throws TfHFMigrationException("Stroke_Adjust wrong value") for anything other than the recognised values. That throw lands in the same catch, so the remaining updates are skipped and the caller gets a normal return. The comments in both places describe this silent partial update. The root cause is the catch block, not the validation itself.

The least invasive fix keeps the existing catch and its printStackTrace, then rethrows as TfHFMigrationException with e.getMessage(). Both methods then declare throws TfHFMigrationException. I prefer this to removing the try entirely because the body can raise various unchecked and checked exceptions from setup reading and resource manipulation. Funnelling them all into the single migration exception type keeps the signature simple for callers. The cost is that the original cause and stack are not chained, only the message carries over. That is acceptable here, since the trace is still printed before rethrowing. A TfHFMigrationException thrown inside the try gets wrapped into a new one with the same message, which is harmless. I also update the two comments so they no longer claim the caller sees no error.

Since the signatures now declare a checked exception, every caller of these two methods needs a look: each has to catch or propagate TfHFMigrationException, and I'd expect most already sit inside migration code that does. A test should set up a PdfRip_setup.txt with an unknown STROKE_ADJUST value, here "5", plus a minimal RipMain_Setup.txt. It should then call updateScrRippedFileSpec with TIFF_CNV and expect TfHFMigrationException.